In the program modules screen, an error popup is shown with the same request code as the classroom popup. When the user dismisses an error, the result is handled as if it came from the classroom flow. That can trigger classroom behaviour by mistake. Error popups need their own distinct identity.

Right now `showError` builds a cancelable `PopupUiModel` with the error as its title. It then calls `Popup.show` with `REQUEST_CODE_CLASSROOM`. `onPopupResult` receives a request code and a result code, and it probably branches on the request code. So dismissing an error popup goes down the same path as the classroom popup, and whatever classroom action lives there can fire for a plain error. The cause is reusing a code that already means something else.

The fix is a dedicated request code for errors, placed next to `REQUEST_CODE_WEBINAR` and `REQUEST_CODE_CLASSROOM` and distinct from both. `showError` then passes that code. I don't want to add a special flag or check the popup title, because request codes are already how this activity tells popups apart. `onPopupResult` still needs a look, but if it only matches the webinar and classroom codes, an error result simply falls through and nothing happens, which is what a dismissible error should do. A test should show an error, report a result for it, and assert that no classroom action runs.